ZeroArgFunction and the other dispatch classes fail to compile: they import yads types that are absent from the build, and they use Unit.a where the Kotlin stdlib field is Unit.INSTANCE. The module should build, and the cases that do not depend on the ad SDK should keep working.

ZeroArgFunction switches on mode. Case 0 calls kl2.d on the target, case 1 calls ql2.b, and any other mode invokes the target as a Function0 and returns Unit.a. Neither kl2 nor ql2 is available to the build, and Unit.a is not the name of the Kotlin stdlib singleton, which is Unit.INSTANCE. So the class cannot compile. The same pattern runs through ResultSupplier, ActionLambda, ToggleStateThunk, ConfigFunction and the other dispatch classes, so they all need the same treatment.

I keep the switch and the mode values as they are. The yads imports and calls stay in place as comments, ready to restore once the ad SDK is linked, and each SDK-backed case throws UnsupportedOperationException with a message saying it waits for the ad SDK. I prefer this to deleting those cases, because deleting them would let mode 0 or 1 fall through to the default and quietly run a cast to Function0 that is wrong for that target. LayoutStateSetter also has an unclear s0_2 cast, which becomes MutableState. A test should confirm that the default mode still invokes the target and returns Unit.INSTANCE, and that modes 0 and 1 throw.